Episode runtimes come out wrong. An episode whose runtime is 2700 seconds, 45 minutes, should read "00:45:00". Today the value is read as milliseconds and shown in the device's local time zone, so the hours shift by the zone offset. The display should match the real length on any device.

Today the episode's gerRunTimeForString hands runTime straight to a SimpleDateFormat("HH:mm:ss"). That treats the long as milliseconds since the epoch and formats it in the default time zone. There are two errors. First, runTime is in seconds, like the asset's own runtime, so 2700 becomes a few seconds past midnight. Second, in a zone such as Asia/Shanghai the hour field picks up the offset. I keep the formatter approach and the behaviour where zero gives an empty string. I multiply by 1000 and pin the formatter to GMT. That fixes both errors with the least change. One limit remains: "HH" wraps past 24 hours, but episode lengths are far below that.

For the test, I parse a TV body with runTime 2700 through DownloadStrategy. I set the default zone to Asia/Shanghai and expect "00:45:00", then restore the zone afterwards. Doing this exercises a gap in DownloadStrategy. When it is given a MediaAsset instance and the body has no template, it casts that instance to a Type, which is probably not what is meant. It should deserialize into the instance's own class instead. I'll fix that too and assert that the class comes back as MediaAsset.